The puzzle and menu code loads images, animations and sounds by bare numbers, for example `ClbLoader.CreateImage(4606, 0, 0)` or `Sound.SetEf(44)`. Nobody can tell from the call which card board, button or effect is meant. A wrong number slips through review unnoticed, and finding every place that uses a given asset is guesswork.

The high/low double-up screen and the other screens should refer to each asset by a readable name. Every screen must still load exactly the same images and play exactly the same sounds, on the same channels, as today.

Today the `Load` method of `HighLowBatting` creates its images from raw ids. 4606 is the board and 4001 the card. 4006 is the card shadow. 4698 or 4609 gives the double button, chosen by whether `Applet.language` is 2. 4699 or 4610 gives the no-thanks button the same way. Then come 4612 and 4611 for exit and clear, and 4004, 4003 and 4002 for the double-up text, the lit number strip and the straight UI. The sound calls are just as opaque. 20 plays on start. 44 plays on a winning bet, with 45 added on channel 17 when `multyBatCnt>=GetBatMax()-1`. 47 plays on a loss. 6 and 7 play at tick 2 of the run, input and fail-open steps. The code itself works. The problem is that these numbers carry no meaning, and the same ids recur across `View_SoloGame`, `View_Works`, `SingleMoney` and `Canvas_Menu`.

The root cause is that there is no single place where an asset id gets a name. Each caller hard-codes the integer the loader expects. I want one class of named integer constants, `Rid`, with a prefix per kind: `i_` for images, `a_` for animation containers, `snd_` for effects and `bgm_` for music. Every call site then passes the name instead of the literal. I am not changing the `ClbLoader` or `Sound` signatures. Wrapping each asset in an enum or a typed handle would also work, but it would ripple through every loader and sound API for no behavioural gain. Plain `static final int` constants are inlined by the compiler and leave runtime behaviour exactly as it is.

The main risk is a wrong mapping. Each constant must hold the exact value it replaces: `snd_card_take` must be 7, `snd_card_up` 6, `snd_slot_bat_success` 44, and so on. The language-2 branches need care because the Japanese buttons are separate assets with their own ids. The same applies to the title animations in `Canvas_Menu`, which branch on language 0, 2 and the default. Some names are odd. The double-up text image comes out as `i_bat_boubleup`. I will keep whatever name the resource table uses rather than invent spellings, and flag it as unclear instead of silently renaming it.

There is one consistency trap in `Canvas_Menu`. The menu music is restarted only when channel 16 is idle or `Sound.getCurPlayingIndex(16) != 54`, and the matching `SetSound` call will now use `bgm_game_2`. If the comparison stays a literal while the play call uses a name, the two can drift apart later. At minimum the constant must equal 54. Ideally the comparison should use the name too, which still needs a look.

The other arguments are untouched: the zero offsets, the channel numbers 16 and 17, the loop flags and the second `SetEf` parameters such as `0` and `3`. Every file that gains a reference needs the `Rid` import. The remaining callers in files I have not converted still pass literals and should be swept in the same pass, so no screen mixes both styles.

A test should pin every constant to its former numeric value. That is a table-driven check listing each name with the integer it replaced. With that in place, any later edit to the id table that would change what a screen loads or plays fails loudly. A quick manual pass through the double-up screen in both language settings would confirm the button art and the win, big-win and lose sounds are unchanged.